The onboarding screen's public names no longer match the rest of the onboarding feature, so it does not fit cleanly with its callers or with the progress header. Callers want to pass `viewModel` and `onOnboardingComplete`, and the progress header now takes `current` and `total`. The screen should build against these names and behave exactly as it does today.

`OnboardingScreen` currently takes `vm` and `onOnboardingCompleted`. It passes `currentStep` and `totalSteps` to `OBProgressHeader`. Other onboarding files are being reworked around it, and the host probably now calls the screen with named arguments `viewModel =` and `onOnboardingComplete =`. The header component probably now declares `current` and `total`. So this file is the one left out of step. I rename the two parameters in the signature. I keep a local `val vm = viewModel` so the long body, which reads `vm.step`, `vm.isRestored`, `vm.showsProgress` and passes `vm` into every step screen, stays untouched. Renaming every use would be a bigger edit with no change in behaviour. The READY branch still routes completion through `vm.completeOnboarding`, now with `onOnboardingComplete`.

The header keeps `step.rawValue` as the current value and the fixed 23 as the total; only the argument labels change. I update the comment above it to the new labels. The comment above the READY branch still mentions `onOnboardingCompleted`, and I may correct it as well. Every call site of `OnboardingScreen` and the `OBProgressHeader` declaration still need a check that they agree with these names. A test should render the screen under the new parameter names. It should assert that the progress header still shows the current raw value against 23, and that finishing READY invokes the completion callback once through the view model.